The menu service item's constructor and equality check call helpers through an unclear name, la.c_2, with single-letter methods u and i. A reader cannot tell what is checked or how fields are compared without tracing that helper. Sibling item classes are being moved to plain, self-describing runtime calls at the same time. This class should follow, so its null checks and field comparisons are obvious at a glance. Construction and equality behaviour must stay exactly as they are.

Today the constructor passes label, targetType, backgroundColor and textColor to la.c_2.u, each with its parameter name as a string. It leaves target, imageId and lastUpdate unchecked. The equals method compares label, target, backgroundColor, textColor, imageId and lastUpdate through la.c_2.i. It compares targetType by identity, which fits an enum. imageUrl stays out of equals, as the class comment says. From the name strings and how they are used, u is probably a non-null parameter check and i probably a null-tolerant equality test. That is the behaviour to keep.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling menu item classes are moving to these same calls, and staying on the Kotlin runtime probably keeps the exception type and message that callers already see. Objects.requireNonNull and Objects.equals would also read clearly. But they would differ from the neighbouring classes and could change the exception a null argument raises. This file refers to la.c_2 by its full name instead of importing it, so I need to add an import for Intrinsics.

The set of checked parameters, the order of the checks, and the identity comparison of targetType all stay the same. Equality needs care with nullable fields: two items whose target, imageId or lastUpdate are both null must still be equal. The project may still reference la.c_2 in other places, and that needs a look.

Tests should cover these cases:
- A null label, targetType, backgroundColor or textColor fails, and the error names that parameter.
- A null target, imageId or lastUpdate is accepted.
- Two items with equal fields are equal even when imageUrl differs.
- Items that differ only in lastUpdate or targetType are not equal.